The promise-capturing helper `settled`, which records what each promise resolved or rejected with, lives at top level in the module test file. Another test in the same package, one that acts as React Native's and Android's hosts around the module, needs it too. The helper should have one home that suits all its users, and each file should import only what it uses.

Right now `settled` is a top-level function in AetherTunnelModuleTest's file. It builds a dynamic `Proxy` of `Promise` that pushes either the resolved value or "code/message" onto a `LinkedBlockingQueue`. Because it is top-level in package top.obvalor.aether.tunnel, any test in that package can call it. The other test, the one that plays the hosts' part, now needs the same capture, so the function is wanted beside that test. I am moving it into that file rather than copying it, because two top-level `settled` functions in one package would clash.

After the move, this file no longer refers to `Promise` or `java.lang.reflect.Proxy` directly, so both imports go. `LinkedBlockingQueue` is probably still used by the module tests, so that import stays. The other file gains the `Promise` and `Proxy` imports. The existing module tests should compile and pass unchanged, because they still reach `settled` through the package.